Two problems come up when a user picks a firmware file by hand on the firmware update screen. A file whose name carries a version with dots, such as "pulse-3.1.1.blb", is not written to the sensor: its type seems to be read from the first dot in the name instead of the real extension. Also, when the screen is recreated, for example after a rotation, and is handed its sensor again, the picked file is forgotten. Users should be able to update from any properly named .blb file, and their choice should survive a rotation.

The existing test that builds a changed, encrypted firmware file has to pick its name with care. Its comment says the file-based firmware source takes the extension from the first dot of the path, so the folder and file name must contain no other dot. That is a limit in the product, not a quirk of the test. A real download is likely to be named with its version, like "pulse-3.1.1.blb", and would then be judged by an extension such as "1.1.blb" and rejected. The fix probably belongs in UriFirmwareFile, so that it uses the last extension. The temp folder name also matters, because the whole path is scanned. Once that works, the old comment is wrong and should just say the file is named .blb because that is the extension taken for encrypted firmware.

The second problem is in the view model. onDeviceChanged probably resets the firmware choice to what the device offers and drops a file the user picked through handleResult with a FilePickedResult. A recreated screen calls it again with the same sensor, so the pick is lost. I would keep the picked file when the device reported is the one already in use, and not simply stop reacting to device changes. A new sensor may still need its own firmware state. That probably needs a look at how "same sensor" is judged.

For the version-named file, the test copies the bundled asset "firmware/pulse_3.1.1.blb" to a temp file named "pulse-3.1.1.blb", picks it and starts the update. It runs until the screen is back at firmware_update_checking or the second button is enabled. It then asserts that the second button is not enabled, which would mean a failure, and that firmware_update_message_completed was shown along the way.

For rotation, the test picks a small file, "pulse-custom.blb", then calls onDeviceChanged again with the scanned empty state. It asserts that the message is still firmware_update_version_available with that file name. The contents do not matter here because nothing is flashed.